The dialer's long-press context menu still reads its phone-number lookups from the old ContactCache holder, while the rest of the app now reaches the shared contact data through ContactManager. The menu should resolve the caller's name and the selected phone from that same source. Otherwise it stops compiling or goes out of step with the other screens.

When the context menu is built, DialerContextMenuListener reduces the selected number to a key with PhoneNumberUtils.toCallerIDMinMatch. It then checks ContactCache.getPhoneNumMap() for that key to choose the header title. If the map has the key, it uses the cached phone's name; if not, it falls back to activity.selectedPhone.getName(). If that name is empty, it shows the raw number. The same map supplies currentSelectedPhone. The shared holder is moving from ContactCache to ContactManager in the common package, and QuickContactClickListener is moving too. So this listener has to follow, or it will point at a class the project no longer uses.

The plan is a one-for-one swap of the import and the three getPhoneNumMap() calls. I am not adding a wrapper or a local alias, because the other callers also call ContactManager directly. The logic stays as it is: the containsKey branch, the selectedPhone fallback, the empty-name check and the lookup by the same min-match key.

I still need to check that ContactManager.getPhoneNumMap() returns the same kind of PhoneVO map, and that it is filled before the menu opens. A test should pin down three cases: a cached number shows the contact's name, an uncached number falls back to selectedPhone's name, and an empty name shows the number.